Several launch and onboarding flows misbehave. If the user leaves the splashscreen before its delay ends, the home screen still opens on its own later. A link that opens the splashscreen with the right host but no post, or with any other host, leaves the user stuck on the splashscreen with nowhere to go. On the welcome screen, a country and language picked by the user are lost whenever the screen is paused and resumed, because the lists reload. A shared post link should also start home in a fresh task. All of this should behave predictably and be covered by tests.

Right now SplashscreenActivity posts an anonymous lambda to a new main-looper Handler with a 3000 ms delay when the intent is not a VIEW. Nothing keeps a reference to it, so destroying the activity cannot cancel it, and goToHome still fires after the user has left. In the VIEW branch, home opens at once only when the host matches app_deeplink_post_share and there is at least one path segment. Every other VIEW intent falls through with no navigation, so the splash never leaves. I'll keep one Handler and one Runnable as fields. The same delayed post then serves all three fallback cases, and onDestroy can call removeCallbacks on it. Cancelling in onDestroy rather than onPause seems right, because a brief pause should not strand the user.

In SIBaseActivity, the deeplink path builds its HomeActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two.

WelcomeActivity calls initialize() from onResume whenever the network is available. That probably re-populates the spinners and wipes the user's selection on every pause/resume. Calling initialize() once in onCreate, after the view model exists, fixes this. onResume keeps only analytics and the no-network dialog. One edge case: if the screen first opens without a network, the data still loads once from onCreate instead of waiting for a later resume. I need to check that the no-network callback still handles retry properly.

The tests should pin several things down. A splash built with Robolectric and taken through pause/stop/destroy, then idled 3000 ms, must start nothing. A link with an empty path must still reach HomeActivity after the delay. The shared post link must launch with both NEW_TASK and CLEAR_TASK set. The welcome screen must keep Belgique/Nederlands across pause().resume(). Validate must then store "nl" and open exactly one HomeActivity, with no second activity queued behind it.